Several progress bars in the app only ever spin and never fill, even when they have a real fraction to show. The workout player's bar should fill with the current timer, the shopping list's bar should show the share of ticked ingredients, and the shopping filter's day and meal bars should do the same. Users need to see actual progress, not a bare spinner. The swap option rows should show their Swap label with no spinner turning under it.

In the workout player test I want to pin down that the bar is determinate and that its fill matches the timer. The session exposes countdownSeconds, and the intended bar value is that number read as a percent. So the check is progress divided by max, compared to countdownSeconds divided by 100. The awkward part is timing. A full settle would let the timer run on to its end, so after I play I step the main looper one task at a time until countdownSeconds moves off zero. Then I pause again, settle, and compare. I use a small tolerance because the bar's integer progress probably rounds. In the gym player case I only assert that the bar is not indeterminate once the first exercise has loaded. That needs assertFalse added to the imports.

The other screens get the same kind of check. The shopping list test compares its loading bar to the ticked share of the items at the backend, with a tolerance of about a point. The filter test checks that the day header and the meal row bars are not indeterminate. The swap test checks that the progressLoading view is not shown on an idle row. The layouts and bindings that drive these bars still need a look, because the fix itself lives there and not in these tests.